When a random empty seat is chosen at the table, the seats are not equally likely. The first and last empty seats come up half as often as the others. Every empty seat should have the same chance, so seat assignment is fair and behaves as players expect.

Right now the index into emptySeats comes from rounding Math.random() times (size - 1). Rounding gives the two end indices only half-width intervals. With three empty seats, index 0 covers values up to 0.25 and index 2 covers values from 0.75, so each gets a quarter, while index 1 gets half. The comment beside the code even spells out these proportions, which means it describes the skew instead of flagging it. I'll replace this with truncating Math.random() times size. Since random() is in [0, 1), the product lies in [0, n), and casting to int gives 0 to n-1 with equal-width intervals.

Edge cases: with one empty seat, both the old and new forms give 0. If emptySeats is empty, the new form also yields 0, so get() would still fail. The surrounding code probably guards against that, but it needs a look. I'll rewrite the comment to match.

A test should pin down that, over many draws, every index appears roughly 1/n of the time, and that the index never reaches n.